The screen that lays out search keywords and tags in a grid is hard to read because of its local and field names. There is a misspelled row counter, a field with a stray "2" suffix, a colour string named with a garbled word, a tag position called "oneChild", and parse variables named as if they held apps. Anyone changing the grid has to decode these first. Please give these variables and fields clear names that say what they hold. Nothing the user sees should change: the same rows, colours, click handling and parse results.

The activity builds two grids. populateGrid walks every item and creates either a keyword cell or a tag row. It starts a new horizontal LinearLayout at each multiple of columnCount and attaches that row to a container picked by type. createTagRow and createTagView build the tag cells, and parseSearchInfo turns the server JSON into a SearchKeywordInfo array. The logic is fine. What gets in the way is the naming: the row counter is spelled "insex", the keyword container field is "keywordContainer2" even though there is no first one, the three-colour string is "colorAndPresue", the tag position is "oneChild", and parseSearchInfo calls its result "appList" and its list model "alist".

My plan is to rename only, with no change in behaviour. "oneChild" becomes "index" in both tag methods, along with the matching @param in the Javadoc. "colorAndPresue" becomes "colors" in createTagView and in the keyword cell code. "insex" becomes "rowIndex". In parseSearchInfo, "appList" and "alist" become "infos" and "list". I considered moving the duplicated colour parsing into a helper, since tags and keywords share the same three-part format. I'm leaving that out because it changes structure, and the two branches differ in what they do: a tag sets a text colour, a keyword adds a rank cell. Keeping this to renames makes it easy to review.

The one ordering hazard is the field. I want "keywordContainer2" to be called "keywordContainer", but populateGrid already has a local LinearLayout with that exact name. If I rename only the field, the line in the KEYWORD_TYPE branch becomes a local assigned to itself. The local stays null, and the first keyword row would throw when it is added. So the local has to become "container" at the same moment, and every use of it in the loop has to switch with it: the TAG_TYPE assignment, the addView of each new row, and the comment about the null-container case.

Other places use the field too. onCreate assigns it from R.id.keyword_container, and the refresh path calls removeAllViews on it before repopulating. Both need the new name. The field is private, so this file is probably the only place that needs updating. I'll still do a project-wide search for "keywordContainer2" before finishing.

Some behaviour has to stay exactly as it is, because the comments describe it. The tag view id must still be the index into tagItems, since the click listener reads it back. Any non-empty colour string that is not exactly three parts must still skip the background and text colour for tags, and the background and rank cell for keywords. A new row must still start only when item%columnCount == 0 and item <= dataCount. parseSearchInfo must still return null on any exception or a non-zero resultCode.

No test should need changing, because nothing observable changes. A compile plus a run of the screen is the main check. A useful test would load a small fixture with a number of keywords and tags that is not a multiple of COLUMN_COUNT. It should check that the keyword container and the tag container each get the expected number of rows, and that both are non-null when they are populated; this is the regression the shadowing mistake would cause. It should also check that clicking a tag resolves to the right tagItems entry, and that parseSearchInfo returns null for a non-zero resultCode and the full array otherwise.